In the square screen, two things get stuck. If the circle menu popup is dismissed other than through its own buttons (tapping outside or pressing back), the floating action button stays hidden and the window stays dimmed. If loading returns no data, the pull-to-refresh spinner keeps spinning forever. Both should return to their normal idle state.

The menu popup is created fresh on every call by initPopWindow, and opening it dims the window through WindowManager.LayoutParams and probably hides floatingActionButton. The button and window state are restored only on paths I wire up explicitly, so an outside tap or back press leaves the screen half-dimmed with no button. I want the restore in the popup's dismiss listener, because every way of closing it ends there. Since a new PopupWindow is built each time, the listener has to be attached right after creation, not once. It calls setTransparent(), which I assume resets the alpha. I still need to check whether the menu's item handlers also restore state, since running it twice should be harmless.

In initData, a null response swaps to the placeholder but never calls setRefreshing(false) on swipeRefreshLoadLayout. I'll add that call and fix the comment. A test should dismiss the popup by an outside tap and check the button is visible and the dim is cleared, and should pass null data and check the refresh indicator has stopped.